The utility class that hides the soft keyboard only works when given an Activity. Some callers, such as list rows and dialogs, only hold an input field and a Context. They need a way to dismiss that field's keyboard so it doesn't linger over the screen.

Today OtherUtil hides the soft keyboard through an Activity-based method. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with a view's window token, but only when both the manager and the view are non-null. Code that has an EditText and a plain Context has no matching entry point. It would have to find an Activity, or repeat the InputMethodManager lookup itself.

I'll add an overload that takes the EditText and a Context. It looks up the input method service from the context and hides using the field's own window token. This avoids casting the context to an Activity, which would fail for application or other non-Activity contexts. It also targets the exact field. I keep the null check on the manager. I don't guard against a null EditText, because the caller passes the field it owns. I keep the existing "closeKeybord" spelling so callers find it next to the other method. A test should confirm that hideSoftInputFromWindow receives the EditText's window token with flag 0.